The Korean user agreement dialog and the general agreement dialog still import several shared classes from their old homes in the intl common module. These are BaseDialogFragment, D4MUtils, WebViewDialogFragment and, in the general dialog, HttpUtils and UIUtils. Those classes now live in the sdk core and sdk common packages, so the agreement screens need to follow them. That keeps them building and behaving the same as the rest of the SDK. While doing this, the Korean dialog should also not crash if one of its optional text views or buttons is absent from the inflated layout.

In KRAgreementDialogFragment the class extends BaseDialogFragment. It pulls D4MUtils and WebViewDialogFragment from com.xd.intl.common. It wires up tv_tips, tv_check_all, btn_agree and btn_disagree with findViewById followed by a plain apply. The shared base dialog, the D4M helper and the web view dialog are moving into com.xd.sdk.core.ui and com.xd.sdk.common. So these imports have to be repointed to com.xd.sdk.core.ui.BaseDialogFragment, com.xd.sdk.common.utils.D4MUtils and com.xd.sdk.common.widget.WebViewDialogFragment. The sibling AgreementDialogFragment in Java needs the same repointing. It also swaps HttpUtils for the core one, and uses the core UIUtils directly for generateForegroundColorSpanned instead of the fully qualified com.xd.intl.common.utils.UIUtils.INSTANCE. I'm only changing import paths and the UIUtils call, and keeping the other call sites as they are. That assumes the relocated classes keep the same API, which I still need to confirm for the base fragment's lifecycle hooks and for the web view dialog's entry points.

Alongside the move, I'm switching those four lookups to safe calls with ?.apply. If the new base class or a variant layout ever lacks one of these ids, the setup block is simply skipped rather than the view being used as if it were present. The consequence is that tvCheckAll or btnAgree may stay unassigned when the view is missing. Code that reads those fields later needs a look to make sure it tolerates that. I'd rather not add fallback views here.

Other imports such as TDSLogger, TDSToastManager and R stay under com.xd.intl.common, because those classes aren't moving. Testing should confirm that both dialogs inflate, show their localized strings, and that agree and disagree still fire the AgreementCallback. Tapping agreement links should still open the relocated WebViewDialogFragment. A layout missing btn_disagree should no longer throw.